The runnables report results to their handlers with bare numbers: a what code such as 33, and arg1 of 2 for success or 1 for failure. Readers can't tell what a message means without cross-referencing. These codes should be named in one shared place, with no change in behaviour.

GetShopDetailsQQRunnable's notifaction posts a message with what set to 33 and arg1 set to 2 when bean.isOk() is true, otherwise 1, and the bean goes in obj. ContrastSeletRunnable sends the same 33, and the comment flags that a handler receiving both cannot tell them apart by what alone. The same literal pattern repeats across the sibling runnables, for example 32, 34 and 36. I want these values named in AppConfig, which the project probably already uses for configuration. The names are SHOP_DETAILS_QQ for the what, and HTTP_REQUEST_OK and HTTP_REQUEST_FAIL for arg1. Collecting them in one class keeps the ok and fail values from drifting between runnables.

This is purely a renaming. SHOP_DETAILS_QQ has to equal 33, and the two result constants have to equal 2 and 1. Otherwise existing handlers that still switch on raw numbers would break, and those handlers still need a look. I keep the collision with ContrastSeletRunnable, whose value will be SELECT_CONTRAST_WHAT, because changing either value would alter dispatch. The comment now names the constants so the collision stays visible. A test should check that each constant has its old value.